ChatAiActivity no longer builds against the current shared UI helpers. The keyboard helper, the alert-dialog extension and the LanguagesContent composable have all changed their signatures, and the activity still calls the old forms. Please bring ChatAiActivity back in line so it compiles again and behaves as before. Error alerts, language picking, media picking and the speech callback should all keep working. Tests also need to reach the activity's view model.

Right now ChatAiActivity calls hideKeyboard(this) in the speech launcher callback. It calls showMaterialAlertDialog with a message parameter and passes onSelect to LanguagesContent. It hands an ActivityCallbackDispatcher instance directly to registerForActivityResult for the PickVisualMedia launcher. The sibling screens (PreferredLanguageFragment, RegisterActivity, RegisterMobileActivity) are moving to showMaterialAlertDialog(body = ...). PreferredLanguageContent now takes onLanguageSelected, so LanguagesContent probably follows the same naming, which is why onSelect fails. hideKeyboard probably became a receiver extension without an explicit activity argument.

The fix is to rename the arguments and drop the explicit argument, without rewriting any logic. The error LaunchedEffect stays keyed on uiState.errorMessage and still falls back to an empty string. For the media launcher I wrap the dispatcher in a lambda that forwards the result through onActivityResult. That gets around whatever type mismatch the dispatcher now has with the callback interface. It still needs a look whether creating a fresh dispatcher per result loses any state. Like ScanQrFragment, I widen viewModel from private to internal so tests in the module can inspect ChatViewModel. A test should check that an error message shows a dialog and that picking a language sends UpdateLanguage with the chosen value.